In PooledConnectionManager (and the same helper in LogPoolManager), the first parameter of intCheckProperty is called propVal. It is the key to look up, not the property value. Readers mix it up with paramVal, the value that is read. It should be named for what it holds, and behaviour should stay exactly as it is.

Right now intCheckProperty takes a string called propVal, passes it to WiKIDProperties.getProperty, and stores the result in paramVal. If the result is null, it returns defaultVal. Otherwise it parses the result with Integer.parseInt. On a NumberFormatException it prints a notice that names the key and the bad value, then returns defaultVal. The problem is the naming. propVal and paramVal look almost the same, yet one is a key and the other is the value read for it, and the notice text mixes them. Renaming the parameter to propertyKey makes the lookup and the message read clearly.

This is a rename only. The null check, the parse, the catch and the printed text keep the same logic and output. Because the parameter is private and local to the method, no callers change. LogPoolManager has an identical copy of the helper, so I rename it there as well to keep the two aligned. I'm not merging the two copies into a shared utility, because that would widen the change. Existing behaviour stays the same: an absent key gives defaultVal, a non-integer value gives defaultVal plus the notice, and numbers still pass through without range checks. A test should pin down these same results.